Several methods store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant local, which adds noise. Clean up these spots so each method returns the value directly, with no change in behaviour.

In the DataObject deserialization branch, the result of `iois.readoldObject(bytein)` goes into a local `obj` that is returned right away. The variable adds nothing. Returning the call directly keeps the same order of evaluation. Any exception from `readoldObject` still reaches the same `catch (Exception ex)` block, so the logging and `addErrorEntry` path stays the same. I prefer fixing the code over suppressing the warning, since the fix is trivial and carries no risk.

The same pattern appears elsewhere, so I'm handling it in one pass. That covers the `dataObj`, `dataObject` and `pluginData` temporaries around `DataObjectUtil.getDataObject` and handler calls, the `proxyy` local in `getProxy`, and the `finalRetProps` alias of `retProps`. No test should need new expectations. Existing tests of the deserialization success and failure paths should pass unchanged, confirming the returned object and the error handling are the same.